If the user leaves the splash screen while the update check is still running, the app can still open the main screen about 1.5 seconds later. A splash screen the user has left should open nothing, and a cancelled check should count as cancelled, not as failed.

The update check runs in a coroutine, probably tied to the lifecycle through lifecycleScope. Its catch block catches every Exception. When the splash is destroyed, the coroutine is cancelled and a CancellationException lands in that catch. The block evaluates e.message, does nothing with it, and calls openMainAfterDelay anyway. That function posts to a main-looper Handler, which lives longer than the activity. After the 1500 ms delay it starts MainActivity and calls finish, even though the user has already gone.

I handle this in two places. In the catch I rethrow CancellationException, so cancellation ends the check with no screen opened. Real failures still fall through to openMainAfterDelay. That alone does not cover a delay that was already posted before the destroy. So the posted runnable also checks isDestroyed and returns early. I considered removing callbacks in onDestroy, but that would mean keeping a reference to the Handler.

A test should pin down two cases:
- Destroying the splash during the check opens no MainActivity.
- A failed check still opens it.